The router's built-in "arouter" group binds its two provider routes, "/arouter/service/autowired" and "/arouter/service/interceptor", to classes with unclear names from an unrelated SDK package. The router needs these paths to resolve to its own autowired-injection and interceptor services. Otherwise parameter injection and interceptor handling can fail for the app's activity routes, such as those in the main, mine and task groups.

Today `ARouter$$Group$$arouter.loadInto` registers both PROVIDER routes with `wo.class` and `xo.class`, imported from `com.chuanglan.shanyan_sdk`. What those classes are is unclear, and nothing ties them to the router's service contracts. The router probably looks up these two paths internally. It uses the autowired path when an activity calls inject, and the interceptor path before every navigation. So these bindings have to point at its own implementations. I'll point them at `AutowiredServiceImpl` and `InterceptorServiceImpl` from `com.alibaba.android.arouter.core`, and update the comments to match. The path strings, group name "arouter", priority -1 and extra `Integer.MIN_VALUE` stay exactly as they are. Only the class arguments, the comments and the imports differ.

This matters more now because the app's route groups mine, main and task carry param-type maps and, in several cases, an extra of 2. Those depend on working autowiring and probably on interceptors. Changing the class reference is simpler and less fragile than wrapping or aliasing the existing classes. I still need to check that the core classes are on the classpath and implement the expected provider interfaces. I also need to check that the root index maps the "arouter" group to this class. A test should confirm that, after init, navigating to each of the two paths returns an instance of the matching core implementation. It should also confirm that injecting extras into a route such as `/mine/VipGiftActivity` fills its fields.